Turning fingerprint login on or off in the security center can crash the screen when the server response comes back without a data payload. The handler should tolerate a missing payload and skip storing the fingerprint login values instead of throwing.

In the fingerprint open/close response handler, the code checks whether fingerPrintOpenOrCloseBean.getData().getPrivatekey() is empty before writing the login key, and probably the node code too, into the "ue_token_preference_other_info" SPUtils store. It calls getData() with no check, so a response whose data is null throws a NullPointerException right at that condition. The comment notes that all three values are cleared again on close. So a close response, or a failed one, that carries no data is likely the common case that hits this.

The smallest fix is to guard getData() with ObjectUtils.isEmpty in the same condition, before the private-key check. The short-circuit then skips the storing block when data is absent. I keep the existing TextUtils check on the key and don't restructure the branch. The pay path near this code probably has the same unguarded access and still needs a look. A test should feed a response with null data and confirm nothing is written and nothing throws. It should also check that a response with a non-empty private key still stores it.